The token refresh code still depends on the old in-house reactive wrapper, the old hashing helper and the old fixed-size queue. The rest of the app is moving off these, and the other screens being migrated cannot build against them. The token code should run on standard RxJava 2 (io.reactivex) and on the app's shared MD5 and bounded-queue utilities. Behaviour must not change: the same signature for the same input, the same expired-token bookkeeping and the same refresh callbacks. Other code also needs to call the app-info builder and the parameter signer, which are private today.

TokenManager refreshes the server token through requestToken(). It builds that stream with Flow.create and a FlowSource. Inside, it fills a Request.Builder with the token URL and a parameter map. The caller subscribes on RxSchedulers.io() with two ResultConsumer callbacks. Both the success path and the error path end in finishRefresh. Expired tokens that have already been seen are kept in a FixedSizeQueue of size 10, read through getItems() and filled with add(). Request parameters are signed by appending a salt placeholder and hashing with EncryptUtils.hash. The hash is lower-cased, with a separate branch when it comes back empty.

The trouble is the dependencies, not the logic. The presenter, the photo picker and both password dialogs are moving to io.reactivex types and to Md5Util at the same time. Those old helpers are on their way out, so TokenManager has to follow. I map each type to its counterpart. Flow becomes Observable, FlowSource becomes ObservableOnSubscribe, NextObserver becomes ObservableEmitter, and ResultConsumer becomes Consumer. EncryptUtils.hash becomes Md5Util.md5. FixedSizeQueue becomes LimitedQueue, with getItems() becoming getQueue() and add() becoming offer(). RxSchedulers already comes from app.scheduler here, so that import stays.

I could wrap the new types behind thin adapters named like the old ones, which would keep the file untouched. I prefer the direct mapping. The other migrated files use the RxJava types directly, and a second layer of names would hide what is really running. The method shapes line up one to one: subscribe(emitter) throws Exception, and accept(value) throws Exception. So the subscribe body and both consumers can keep their structure. I still need to check that every call the subscribe body makes on e exists on ObservableEmitter, for example onNext, onComplete and onError.

The edge cases are mostly about keeping the behaviour the same. The signature goes to the server, so Md5Util.md5 must give the same hex digest as EncryptUtils.hash for the same salted string. If it differs, every token request would fail to verify. That still needs a look, as does whether md5 can return null or empty, since the empty branch relies on TextUtils.isEmpty. The queue also has to behave like the old one. When it holds 10 entries, offer() should evict the oldest entry rather than refuse the new one. Otherwise a token seen later would never be recorded, and the needRetry shortcut would quietly stop working. The contains and remove calls through getQueue() in finishRefresh must act on the live queue, not on a copy. If they act on a copy, a failed refresh would leave the stale token marked as already refreshed.

I also make buildAppInfo and signParams public. Other code probably needs the same app-info JSON and the same salted signature, and sharing them is better than copying them. Their bodies are unchanged apart from the hash call, so exposing them adds no new behaviour. I should check that no caller relied on them being private, for example another class with a same-named helper.

A test should fix signParams output for a known input against a stored expected value. It should check the token cache. A fromValue offered once makes a second refreshTokenIfNeeded call take the needRetry path. After a failed refresh that fromValue is gone from the queue. After more than 10 distinct tokens, the oldest is evicted. Finally, with a stubbed request, finishRefresh should run exactly once on success and once on error, and the pending callbacks should be cleared.